The response parsers call null-check helpers through an opaque class named `k` in package `k1.w.c`, using one-letter methods `e` and `d`. These calls are hard to read and don't match the rest of the code. They should use Kotlin's standard runtime `Intrinsics` helpers under descriptive names. Null-check behavior should stay the same.

In this parser, `k.e(apiResponse, "data")` guards the incoming `ApiResponse`. Inside the loop, `k.d(jSONObject2, "it.toString()")` guards each element's string before `topicDiscoverParser.parse` receives it. The names say nothing about which check is which. The sibling mappers follow the same pattern: `e` is always applied to parameters and `d` to expression results. So `e` maps to `checkNotNullParameter` and `d` maps to `checkNotNullExpressionValue`, both from `kotlin.jvm.internal.Intrinsics`. I swap the import and the two calls and leave the argument strings unchanged.

Other files reach the same helper in two forms, `k1.w.c.k` and `k1.w.c.Intrinsics`, and both need the same rewrite. Some of them keep other `k1.*` imports such as `c0` and `IntIterator`, and those stay as they are. It still needs checking that the Kotlin stdlib is on the classpath for this module. A test should confirm that a null `ApiResponse` still fails with the parameter name "data", and that a response with a null data string still returns the list unchanged.